The ASN.1 encoding code for the signature-policy structures carries needless noise. It has redundant `(int)` casts on integer literals passed as CON_SPEC tags, repeated casts on values that are already CON_SPEC, throwaway intermediate variables, and loop variables named `crl` that actually hold OCSP responses. This makes the code harder to read and review. I want it tidied without changing any encoded output.

In `AlgorithmConstraintSet`, the encoder builds a SEQUENCE and adds each constraint that is present, signer through TSA. Each one is wrapped in a CON_SPEC whose tag is written as `(int)0` through `(int)4`. The literals are already ints, so the casts do nothing and only add clutter. Dropping them gives identical bytecode, tags and explicit-tagging flag. The same pattern shows up in sibling classes like `AttributeConstraints` and `AttributeTrustCondition`, so I'm cleaning them together for consistency. That same sweep also removes the repeated `(CON_SPEC)` casts on `conSpec` in `CommitmentRule` and `CommonRules`. In `CompleteRevocationRefs`, it drops two throwaway `ASN1Object` variables, uses direct loop variables, and renames the OCSP-side `crl` and `crlListSequence` to `ocsp` and `ocspListSequence`, since those names misdescribe the data.

I'm choosing pure cleanup over a broader refactor, such as a shared helper for adding optional tagged fields. Any change in emission order or tagging would alter the DER output, and this change is meant to carry no behavioural risk. The `false` third argument and the null checks stay exactly as they are, as does the 0–4 order. A test should round-trip an AlgorithmConstraintSet with all, some and none of the optional fields. It should assert that the tags and encoded bytes match the current output, and do the same for CompleteRevocationRefs with CRL and OCSP refs.